The dashboard widget view holders no longer agree on how they extend WidgetViewHolder or on the shape of the header click callback passed to bind. Each uses its own lambda type, so the overrides don't match. Every view holder should follow one consistent contract so the feature module compiles again.

InvitationViewHolder extends a raw WidgetViewHolder. Its bind takes onHeaderClickListener typed as (type: WidgetTypeJson?, timestamp: Long?) -> Unit. Sibling holders use other shapes: (Widget, WidgetItem?), (Widget, List<WidgetItem>), (String?, Action?). Since the base class is now generic over its item type and declares a single callback signature, none of these overrides line up. I'm settling on (WidgetTypeJson, Long?) -> Unit with a non-null type, because a header click always knows which widget type it came from, and only the timestamp may be absent. I'm making it a parameter type change on bind, not overloads or casts. I'm dropping the parameter names since they don't affect the function type.

Every holder has to change the same way: the supertype becomes WidgetViewHolder<WidgetItem>, the callback type becomes the new one, and WidgetTypeJson is imported where it's missing. The base class and any call sites that invoke the listener with a nullable type still need a look. The first-item behaviour in this holder stays as it is: an empty list throws NoSuchElementException and a non-invitation item throws ClassCastException. A test should check that the header listener receives a non-null WidgetTypeJson.